The JSON helpers for reading and writing string fields on Jackson nodes live in a class called JsonUtils2. The name says nothing about what the class does and suggests a leftover second copy. We want every block, cell and action mapper to use a helper class with a clear, descriptive name. Reading and writing JSON must not change.

AddressBlockMapper imports unnamed.JsonUtils2. It uses that class's getStringField to read "organization" and "address" from the node, and its putString to write them back. The block's common attributes go through BlockJsonMapper. The same two helpers are called in many other mappers: TextBlockMapper, PhoneBlockMapper, GameProgressBlockMapper, the recommendation block mappers, ActionMapper, UriDataMapper and TextCellCodec. The only problem is the name. "JsonUtils2" does not say that the helpers work on JsonNode. I am renaming the class to JsonNodeUtils and keeping the method names and signatures as they are, so each call site changes only its class qualifier.

I am not keeping a deprecated JsonUtils2 alias that delegates to the new class. The callers are all in this codebase, and a second name would keep the confusion going. So every import and every qualified call to JsonUtils2 has to be updated at once, including in files not covered here. A search for leftover references is needed, and the build will catch any I miss. Null handling and missing-field behaviour stay whatever the helpers do today. The existing mapper round-trip tests should still pass unchanged, for example reading an AddressBlock back after writing it.